The main menu dialog's secondary grid only offers exit, settings, background music and the user entry. Users have no way from this menu to reach daily rewards (福利), their gift box (禮物), the list of people they follow (追蹤), missions (任務), or account inheritance (繼承帳戶). These entries should be added to the menu so those features can actually be reached.

Right now OTHER_MENUS in MainMenu holds four labels, menu_exit, menu_setting, menu_bgm and menu_user. The grid uses OTHER_MENU_SPAN_COUNT, which the comment says matches the main grid, so those four fill exactly one row. I'll add five labels in the same style as the existing ones. Four carry a bracketed icon key: [gift]福利, [gift_box]禮物, [follow_list]追蹤 and [flag]任務. I'll append them to OTHER_MENUS after the current four so the existing order stays the same. The inheritance label 繼承帳戶 has no bracketed icon prefix, like menu_userInfo. I still need to confirm that MainOtherMenuRvAdp handles a label without a bracket. It probably either parses the key or falls back to plain text.

Nine items no longer fit in one row, so the grid becomes three rows. I'll rewrite the layout comment to say items go in rows of four rather than "fill one row". The MATCH_PARENT layout params should take the extra height, but the dialog's sizing still needs a look. The icon resources gift, gift_box, follow_list and flag probably have to exist as drawables. I also need to check that whatever observes these menu labels routes them, presumably in the main activity to GiftBoxFragment, MissionFragment and the account migration handler. A test should check that OTHER_MENUS contains all nine labels in order and that tapping each new entry opens its screen instead of doing nothing.